The VIP-apply model still refers to the old helper names Base64Helper and LoginUtils, and it builds its JSON request body with MediaType.b, whose meaning is unclear from its name. The project now uses Base64ImageUtils and UserSessionUtils, and other upload code builds its JSON media type with the normal OkHttp parse call. This class should match them. It should compile against the renamed helpers and keep its current upload and login behaviour.

VipApplyModelImpl uploads one image as a one-element JSON array of UploadImageByBaseStrRequest, with the file encoded through Base64Helper.encodeFile. It wraps the body with MediaType.b("application/json"). On a successful VIP apply it stores the LoginResponse through LoginUtils.saveLoginResponse before it calls view.onVipApplySuccess. The same Base64 and MediaType changes are going into AudiencePresenterImpl, and the same MediaType change into SubjectLoginPresenter, so this file has to follow or the build breaks. I'm switching to Base64ImageUtils.encodeFile, UserSessionUtils.saveLoginResponse and MediaType.parse. Renaming at the call sites keeps the change mechanical. I am not wrapping the old names, because nothing should keep calling them.

Behaviour must not move. The request stays a single-element array with baseStr and objectName taken from the file name. The null-body and isSuccess-false responses still count as failure. The session save still happens before the view is notified, so anything the view reads through UserSessionUtils already holds the new data, and I'll update the comment that promises this. JsonUtils.toJson is still used with the (Object) cast.

I still need to check that Base64ImageUtils exposes encodeFile with the same null-or-string contract the old helper had, because the new shared uploaders call encode instead. I also need to check that UserSessionUtils.saveLoginResponse persists the same fields. A test should pin down the serialized body: an array of one object with the encoded content and the file name, sent as application/json. It should also check that the session is saved before onVipApplySuccess fires.